When choosing a city, failures leave the user stuck with nothing on screen. This happens when the city list fails to parse, when the sync socket request fails, or when the network call reports an error. The user gets no message and cannot tell that anything went wrong. Every one of these failures should show an error through the city view. The sync connection should also always be released when the request ends, whether it succeeds or fails.

Today SelectCityPresenter swallows errors in three places. The handler's parsing catch only prints the stack trace. The background thread that opens the sync Socket has an empty catch. The subscriber's onError does nothing. The Socket is also a field, s, shared by every thread that sends a sync request. It is closed only on the success path, so any exception before s.close() leaks it. I'll report each failure through view.showCityError. In the handler catch I'll use the evsdk_select_city_error string resource. In onError I'll use e.getMessage(), guarded by a null check on view.

The socket thread can't touch the view directly, so I'll post to the existing handler and check that view is non-null inside the posted lambda, since the presenter may have detached by then. The lambda captures e, which is effectively final, so that works. I'll move the Socket into a local inside run() so concurrent requests don't clobber each other, and drop the field. A finally block will close it quietly. The success path closes it too, which is harmless. A test should check that a failed connection produces a view error on the handler's thread and closes the socket. It should also check that no callback reaches a detached view.